The tracking map can calculate a route, but the result never appears on screen, so users cannot see the path they are meant to follow. Once a route is calculated, its shape should be drawn on the map as a clearly visible line.

HereMapsRoutingHelper already owns routingMapView and a polylines collection, and it can add markers. It has nothing that takes a calculated Route and puts it on the map. The routing callback that receives results therefore has no way to hand them over for drawing. I will add a showRoute(route) method. It builds a MapPolyline from route.geometry with a 12.0 width and a blue colour parsed with Color.parseColor, adds it to the mapScene, and records it in polylines. Recording it probably lets whatever clears polylines remove the route as well, so I should check that a clear path exists.

The new RouteCalculationCallback handles the edge cases before it calls the helper. It skips errors and lifecycles below STARTED, and it draws only the first route. Each call to showRoute adds another line, so repeated calculations stack up unless the old lines are cleared. A test should check that showRoute grows polylines by one and puts a polyline in the scene.